Several names in the app say the opposite of what they hold or do. A check-phone status stream is called successCheckPhone even though it also carries in-progress and failure states. A view toggle is called handleRevertView(timeRun). LiveData properties are named as if they were use cases, and a cart bind parameter is misspelled or inverted. These names mislead readers and invite bugs. I want the names to match their meaning, with no change in behaviour.

In SmsConfirmFragment, the observer on viewModel.successCheckPhone handles both ProgressableTry.InProgress and Completed, and Completed carries a Try that can fail. So the name "success" is simply wrong. The view model's own comment says the field receives every value that the progressable flow in sendPhone emits. The helper handleRevertView(timeRun) does not revert anything. It hides textViewButtonSendConfirmFragment and shows progressBarSendConfirmFragment while a request runs, and the reverse when it finishes. Its KDoc already says both requests share the toggle. I am renaming the LiveData to checkPhoneStatusLiveData, which fits the existing liveDataSendCode style closely enough. I am renaming the helper to showRequestInProgress(isInProgress). The body stays the same: the button is visible only when not in progress and the bar is visible only when in progress.

Only the identifiers change, never the logic. That matters most in the loyalty validators, where isNameValid returns true for a blank name. Renaming it to isNameInvalid, rather than inverting its body, keeps every call site correct. The same caution applies to the cart bind parameter. isVisibleCheck and isGonaCheck both become isGoneCheck, matching the adapter flag the KDoc mentions. ProductViewHolder still sets the check box to visible when !isGoneCheck. Each rename needs every caller updated, including fragments that observe catalogSectionUseCase, orderUseCase and getStatusFavoriteChannel, and the project should be grepped for any leftovers. Tests should confirm the progress toggle and the validation outcomes behave exactly as before.